On the single sign-on sign-in screen, keyboard actions other than Done or Enter (such as Next) can submit the form. Only Done or Enter should submit. Also, leaving the screen while the progress dialog is up can leave it showing or leak its window.

Right now the editor action listener tests `(actionId and EditorInfo.IME_ACTION_DONE) != 0`. IME action IDs are enumerated values, not bit flags, so masking against the Done constant also matches other actions that happen to share bits with it. Next and similar actions can therefore trigger a submit when the continue button is enabled. The fix is a plain equality check against `IME_ACTION_DONE`, keeping the `IME_NULL` case for hardware Enter. The `continueButton.isEnabled` gate stays, so the keyboard still can't submit what a tap couldn't. A test should fire Done, Enter and Next at the field with the button enabled, and expect a submit only for the first two.

In `onDestroy`, `hideProgressDialog()` is the only thing that tears the dialog down. I still need to check why it can leave the dialog visible, perhaps through a guard or state flag. Checking `progressDialog.isShowing` and dismissing directly makes sure the window goes away before `super.onDestroy()`. The existing `hideProgressDialog()` call stays for whatever bookkeeping it does. A test should destroy the fragment while the dialog is showing and check that it is no longer showing afterward.